The conversation screen's callback interface has method names that do not match what they do. A call that looks like it sets the title actually shows a toast, "showMessage" sends a text, "hideKeyboard" loads older history, and "scrollToBottom" opens a user/group picker. Tap and long-press on messages are also wired to each other's handlers. Callers are easy to misuse. Names and wiring should match the real behaviour.

Reading ConversationActivity against ConversationDelegate shows that most callbacks are misnamed. setTitle produces a toast, for example for allow_call_tips and for API failures in ConversationTopContainer. showMessage builds a TIMTextElem and sends it. hideKeyboard pages 50 older messages through conversation.getMessage. isInputVisible returns hasMoreHistory, and a comment admits it. refreshMessages fires IMAGE_CAPTURE, scrollToBottom starts SelectUserOrGroupActivity for result 2, and loadHistory runs the VoIP call checks. getSessionId is compared with TIMConversationType.C2C.name(), so it is really the conversation type name. In the top bar, sendText("") and refreshTopic bracket the invitation request, so they are probably showing and dismissing a loading indicator. The order-chat, activity-launch, hideInput and custom-element methods probably open the bill, refund, present-money and invitation screens, and their implementations still need a look before I pick names.

I rename every method to what its implementation does rather than changing the bodies. Moving behaviour to fit the old names would alter what callers get. I then update every caller in ConversationTopContainer and ConversationFrameLayout, plus any implementations elsewhere. I also fix ConversationFrameLayout, which sends onItemClick to onMessageItemLongClick and the reverse, so that the context menu and forwarding follow a long press. Nearby comments that still talk about sending an empty text message and refreshing the topic also need a look. A test should check that a tap reaches onMessageItemClick, that a long press reaches onMessageItemLongClick, and that the C2C and peer 10000 visibility rules are unchanged.